The web view that opens a pushed URL always runs JavaScript and always exposes the native JavaScript bridge to the page. Callers need to be able to decide per URL whether JavaScript runs, so plain content can be shown without scripts or the bridge.

Right now the method that builds the WebView calls setJavaScriptEnabled(true) and always registers a WebViewJsInterface, built from context and callback, under the name held in texts[9]. The caller has no say in either. I plan to add a boolean parameter, anEnableJS, alongside aUrl, pass it to setJavaScriptEnabled, and register the interface only when it is true. I could toggle just the setting, but the bridge exists only for page scripts. With scripts off it does nothing, and registering it anyway hides what the caller asked for.

The other setup stays as it is: text encoding, zoom, no-cache mode, PushWebViewClient with the callback, loadUrl and requestFocus. That means events that come through the WebViewClient still reach the callback even with JavaScript off. Every caller of this method, probably in other files, has to pass the new argument, and existing callers should pass true so they keep today's behaviour. A test should check both cases. With false, the settings report JavaScript disabled and no interface is added. With true, JavaScript is enabled and the interface is registered.